The live-line screen always shows the required run rate as "RR(0.0)", even when the match title includes an "R.RR" value such as "R.RR: 9.50". The current run rate displays correctly. The required rate should show the real value whenever the title has one, on first load and after each poll or pull-to-refresh. It should fall back to 0.0 only when the title has no R.RR part.

In both places where the title is parsed, the first load and the later polling path, the code splits the rate text and takes `sliptValue[0]` as `current_Rate`. It then runs a try block that looks at `sliptValue[1]` only when an R.RR part exists. Only after that block does it set `cc55` to "C.RR(...)" and `CC` to "RR(0.0)". That final unconditional `CC.setText("RR(0.0)")` wipes out whatever the try block just wrote for the required rate, so the parsed value never survives. The fix is ordering, not parsing. I'll set `cc55` and the default `CC` text before the try block, so the R.RR branch overrides the default instead of being overridden by it. I'd rather do that than add an else branch or a flag, because it keeps the parsing untouched and still handles the catch case: if parsing throws, the default stays.

The same reordering has to happen in both copies of this logic, or the refresh path would still reset the value. The tests should pin down three cases. A T20 title with R.RR shows "RR(9.18)". A test-match title with only C.RR shows "C.RR(8.65)" and "RR(0.0)". After a pull-to-refresh that brings a new title with "R.RR: 9.50", the screen shows "RR(9.50)", which confirms the polling path is fixed as well.